The news list adapter's view holder sets view visibility using bare integers, 8 for hidden and 0 for shown. Readers have to remember what each number means, which makes the marker-versus-item branching hard to follow and easy to get wrong. These calls should use the named Android visibility values so the code reads clearly, with no change in behaviour.

In the holder's bind method, the bottom marker clears the title, hides the divider, title and image with 8, and sets the bottom label. For a normal item, the divider and title are shown again with 0, because a recycled holder may have last displayed the marker. The image is then hidden with 8 when the item has no image URL, or shown with 0 before Glide loads it. The literals equal View.GONE and View.VISIBLE, so I can swap them directly and the behaviour stays the same. I keep GONE rather than INVISIBLE so the hidden views still take no space, as they do today.

The scroll listener that pages news in uses the same literals on its progress and empty views, so I am updating it in the same pass to keep the style consistent. I should check that View is imported in this file. No behaviour changes, so existing tests stay valid. A useful test would bind the marker and then a real item on one recycled holder, and check that the divider and title come back as visible.